After a sticker is downloaded from a catalogue category and the sticker panel is opened again, the artwork grid comes back as a single column instead of filling the panel's width. The grid should always show as many columns as fit, whether the panel was hidden or the fragment came back from the back stack.

Right now the layout listener divides recyclerView.getWidth() by the logo_image_size dimension and only acts when the result differs from the fragment's spanCount field. That field outlives the view. When the fragment comes back from the back stack it gets a fresh GridLayoutManager, which starts at one span, but the field still holds the old count. The check therefore finds no change, and the grid stays at one column. There is a second problem: while the panel is hidden the width is zero, so the count becomes zero and is pushed into setSpanCount, which throws for any count below one before the field can be stored.

I'll compare against layoutManager.getSpanCount(), since that is the count the grid actually uses, rather than the cached field. I'll also skip any pass where the new count isn't above zero. The field still gets updated alongside, as before. The test should open a category, download an item, pick it, and pass through the text dialog while the panel is hidden. Then it reopens the sticker panel and checks that the span count of the "sticker_list" fragment equals the recycler's width divided by logo_image_size.